The popup manager is wordier than it needs to be. Its show function builds a separate type variable and bails out with a labelled return, and comments restate what the code plainly does. It should be condensed to match the leaner style across the app's view models and dialogs, with the same popups, same guards and same click behaviour.

Right now show builds a TypeToken for List<AppPopup> into a local, calls AppServer.load for the page's popups, and in the callback returns early when the fragment is no longer added. Otherwise it shows each popup in its own dialog with the activity. The class doc and the two inline comments only repeat what the code says. I want show as an expression body, with the TypeToken inline and the early return turned into a plain isAdded condition around the forEach. The null-safe iteration stays, so a null answer still shows nothing, and a fragment detached before the answer arrives still shows nothing. One detail: with an expression body, show's return type becomes whatever AppServer.load returns. Callers probably ignore it, but I should check that load returns Unit or something harmless.

showPopup keeps its logic. Only the comment above the click listener goes, and the click still opens popup.target and dismisses the dialog. A test should pin down that a detached fragment gets no dialogs, that a null list is a no-op, and that each popup in a non-empty list opens one dialog.